In ConstraintLambda, the constraint blocks for ids 0 and 1 are very hard to follow. They cast to an unclearly named type, read single-letter fields, and link anchors through a helper in an unrelated cryptography package. I want them written against the Compose ConstrainScope API so the layout intent is obvious and easy to maintain.

Today, cases 0 and 1 cast the argument to r5.a_2 and read fields d, f and c. They pass an anchor and a parent edge (c or e) to org.bouncycastle.pqc.crypto.xmss.a_2.g, then call r5.a_2.a(scope, parent). The comment says this links the scope's top or bottom anchor to the parent's matching edge and then applies the scope to the parent. That fits androidx.constraintlayout.compose.ConstrainScope well. The fields map to top, bottom and parent, the static helper is probably linkTo on an anchor, and the trailing call is most likely centerHorizontallyTo(parent). Using those names states the behaviour directly, and it removes the dependence on a class in an xmss package that has nothing to do with layout.

I keep return Unit and leave the other ids untouched. I still need to check the call sites in other files. They should invoke these lambdas with a real ConstrainScope; otherwise the new cast fails at runtime. A test should pin down the result: for id 0 the element sits flush with the parent's top and is horizontally centred, and for id 1 it sits flush with the bottom and is centred.